ApiClient publicly exposes the user-id header name, so other code can depend on a wire-level detail that only the client itself should own. Make the header name private to ApiClient and group it with the other client constants, without changing the header that requests send.

Right now USER_ID_HEADER is a public const in ApiClient, declared below the connection-setup code that sets it from userIdProvider(), and apart from TIMEOUT_MS and MAX_ATTEMPTS. Being public, it lets other code build or read "X-User-Id" on its own instead of leaving that to the client. I want it private and placed with the other private constants at the top. Its value stays "X-User-Id", so what goes over the wire does not change. I am not using internal or @PublishedApi, which TIMEOUT_MS uses, because nothing needs it outside the object.

Making it private breaks any caller that uses ApiClient.USER_ID_HEADER. I still need to search the project, tests included, and change those callers, probably to rely on the client setting the header. A test should check that a request made while userIdProvider returns an id carries X-User-Id with that id, and that the header is absent when the provider returns null.